The helper code in this writer class is hard to read because many names contradict what the code does. A method named for a width returns the default margin. The encode entry point calls its contents "row" and its hint map "t". A comparison helper is named as if it counts true values. A bounds parameter called "end" is really a length. A boxing helper talks about inline variables. The language state is also imported twice under two names. Please rename these to match their behaviour, without changing behaviour, so maintainers can follow and safely change this code.

This class holds the one-dimensional barcode writer plus a set of static helpers, and several names point the wrong way. `defaultWidth()` returns 10, but the KDoc above it calls that value the default margin, and the encode method stores it in a local named `defaultMargin`. The encode override `n` takes `row`, `width` and `t`. The first is the string passed to `encodeToBooleans`, and the empty check throws "Found empty contents". The third is the hint map that is checked for `Q9.a_2.MARGIN`. I will rename the method to `defaultMargin()` and the parameters to `contents` and `hints`. The local that holds the result of `defaultMargin()` keeps its name. The call reads oddly but is legal Kotlin. `width` stays as it is, because the doc already says it is not read.

The static helpers follow the same pattern. `countTrue` counts nothing. It returns false when its third argument differs from `other.size`, then compares `arr[start + i]` with `other[i]` for each index. So it is a subarray content-equality check, and its `end` parameter is a length, since it is the loop bound counted from `start`. I will call them `subarrayContentEquals` and `length`. In `joinArray`, `claiming` is the collection compared against each element to print "(this Collection)", so I will name it `thisCollection`. `wrapIfNeeded(span)` wraps its argument in `M_2` unless `d().c()` holds. The argument is treated as a serializer, so I will name it `nullable(serializer)`. `getOverridden` takes a scope, a kind filter and a mask, which fits `getContributedDescriptors` better. I will not change any of these bodies beyond the renames.

`toInternalName(possiblyPrimitiveType, isInlineVar)` replaces a `ub.i` that has a known primitive only when the flag is set. Otherwise it returns the input unchanged. Calling the flag `needBoxedType` and the function `boxTypeIfNeeded` describes that gate. I also need to rewrite its comment. Before I commit to saying the new type is built from the wrapper's internal name, I should confirm that against the code below the comment. The comment has to match what the body actually does.

One lighter option is to keep the old names and only add comments. The code already has many explanatory comments, and they still had to work against names like `countTrue`. Renaming is better. The functions are `@JvmStatic`, so Java callers call them directly on the class and must be updated together. The Compose language screen imports `LanguageState` both directly and under the alias `LanguageUiState`. I will drop the alias and use `LanguageState` in both casts, which changes only the spelling.

The real risk is callers elsewhere in the project. `defaultWidth` is `open`, so a Kotlin subclass that overrides it would fail to compile, and a Java subclass that overrides it would silently stop overriding and fall back to 10. I still need to check for overrides and rename them too. Every call site of `countTrue`, `toInternalName`, `wrapIfNeeded` and `getOverridden` also needs a look, and Java callers will need the new names. Related renames in other files, such as `readBinaryVersion`, can be made in the same sweep.

Tests should show that behaviour is unchanged. Empty contents should still throw the same message. Without a MARGIN hint the default of 10 should apply, and the hint should parse whether it is stored as a String or a number. `subarrayContentEquals` should return false when the length differs from the list size and true on an exact slice match. `joinArray` should print the self-reference marker, and `boxTypeIfNeeded` should return its input untouched when the flag is false.